The account limits page fragment still imports BaseFragment, BaseView, Preconditions and AppComponent from their old package locations. Those classes now live in consolidated packages, so the fragment no longer compiles. It needs to reference the current locations, matching the other fragments being updated.

Right now the fragment pulls BaseFragment and BaseView from app.core.base.ui, Preconditions from app.core.base.util, and AppComponent from app.core.injection.component. The shared base classes now sit under app.core.common.base. Preconditions now lives in core.app.common.util and AppComponent in core.app.di.component. The other fragments are moving to exactly these paths, whichever prefix they started from. So the fix is just to repoint these four imports. The class names stay the same, so I don't expect any change to how the fragment uses them.

The split between app.core and core.app looks odd, but it is what every other updated fragment uses. I'll follow it rather than guess one prefix for everything. The AppConfig, AccountLimitItem and BundleUtils imports point to packages that already seem current, so I'm leaving them alone. There's no runtime behaviour to test here. A successful build of this fragment alongside the others is the real check.